On the moment detail screen, tapping a liker's avatar can open the wrong user's page. When the likes grid reuses a row for a different like, the tap still reports the like that row was first created for. A recycled row should always act for the like it is showing at that moment. Otherwise taps on likes added or shifted after the first layout go to the wrong person.

In LikeAdapter.getView the click listener is attached only when convertView is null, and it captures the final position parameter from that first call. Recycled rows get their LikeViewHolder back from the tag and keep the old listener. That listener still passes the stale position to onItemClick. So once the grid rebinds a row, for example after a like is added and the list is refreshed, a tap resolves to whichever like first filled that row.

I could create a new listener on every getView call, but that undoes the set-up-once pattern that the comment describes. Instead I give the holder an int position field. I assign it on every bind, after either branch, and the listener reads likeViewHolder.position. CommentAdapter has the same flaw in its four listeners and gets the same fix. For the test, start with an existing like, add a second one from the detail screen, then tap the new avatar. It should act for the second liker, not the first.